The DrawCanvas interface declares most of its drawing and transform methods with placeholder parameter names like f, f2, j and i. Anyone implementing or calling it has to guess which float is left versus bottom, what clipRect's int means, or whether drawCircle's float is the radius. Please give these parameters descriptive names so the contract reads clearly at a glance and in IDE hints. The change should be naming only, with no change in behaviour or signatures.

Today clipRect, drawArc, drawCircle, drawImage, drawLine, drawOval, rotate, scale and translate all use positional placeholder names. The doc comments partly make up for this: clipRect says the last argument selects the clip operation, and drawCircle says the centre is a packed long and the radius a float. The names themselves still carry nothing. I'll rename them from what the comments and the usual canvas conventions suggest: left/top/right/bottom for the rectangle-style methods, startAngle/sweepAngle for drawArc, radius/center for drawCircle, topLeft for drawImage, start/end for drawLine, degrees for rotate, sx/sy for scale, and dx/dy for translate. The clipRect int becomes clipOp. Degrees for rotate and the angle units for drawArc are probably right but still need checking against an implementation.

drawImageRect's j/j2/j3 I'll leave alone for now. Its comment only says the source and destination positions and sizes are packed longs, and with three longs I can't tell from this file which one is which. Guessing would be worse than the placeholder. Parameter names in a Java interface don't bind the implementations, so no implementing classes or callers must change. Types, order and count stay the same, so the compiled signatures are unchanged and no new test is needed. Compiling the existing tests is enough to confirm nothing moved.